The deal detail screen, like several other screens, builds its vertical list sections on an in-house ListLayoutHelper, and there are copies of it in more than one package. RefreshEvent is also imported from several different packages. All of these should use the vlayout library's linear layout helper and one shared RefreshEvent, so that every screen depends on the same types.

Right now `DealDetailFragment` imports `layouthelper.ListLayoutHelper` and uses it in two places. The disclosures section and the comment/info section each create an anonymous subclass of it, store it as an `ItemLayoutHelper` and override `onVisibleRangeChanged(int, int)`. The fragment also takes `RefreshEvent` from `refresh`. Other classes take the same concepts from `layout` or `refreshlayout`, so the codebase has several parallel versions. I want to use vlayout's `LinearLayoutHelper` directly instead of keeping a local wrapper. Each screen swaps its import, and the `new ...() { ... }` expressions keep their shape.

Two things still need a look before this compiles. First, `LinearLayoutHelper` has to be assignable to `ItemLayoutHelper`. Second, it has to expose an overridable `onVisibleRangeChanged(int, int)`; otherwise the `@Override` breaks or the callback silently stops firing. The `RefreshEvent` move to `app.swipe` has to happen everywhere at once. If the code that posts the event and the code that subscribes to it end up with different classes, refreshes are dropped without any error. The tests should check three things: the disclosures and comment sections still lay out vertically, their visible-range callbacks still run, and a posted refresh event still reaches this fragment.